The Robolectric-based unit tests no longer build or pass against the newer Robolectric the project is moving to. The preference tests use alarm-inspection and package-installation calls that have changed. Setup assumes a phone-capable device, and the settings-change helper and activity-scoped services behave differently now. I want the existing suite, including the preference, reorder, lock screen, license and accounts tests, to compile and pass again with the same coverage: alarm scheduling, custom app picking, voicemail and the other phone-dependent settings. Without this the test suite can't guard the upgrade.

The preferences test has a few helpers that lean on the older shadow API. The alarm checks read `getInterval()` and `getOperation()` off a scheduled alarm. `installApp` builds an `ActivityInfo`, `ApplicationInfo` and `PackageInfo` by hand, calls `installPackage`, then attaches a launcher intent filter. The `change` helper goes through `pref.callChangeListener(value)` before applying the value to a checkbox, list or text entry. On the newer Robolectric these calls either no longer compile or no longer give the behaviour the tests expect.

For alarms, the scheduled-alarm record now exposes `getIntervalMs()`, and the pending intent is read from its `operation` field. Both feed-frequency and calendar-frequency assertions need the same rename. Their meaning does not change: 30 and 120 minutes expressed in milliseconds, and the `UpdateFeeds` pending intent.

For the fake mail app, I could keep hand-building a `PackageInfo`. But the shadow package manager can add an activity for a component directly, which is simpler. I'll use `addActivityIfNotPresent`, set `nonLocalizedLabel` to "Mail" on the returned activity info, and keep adding a `MAIN`/`LAUNCHER` intent filter through a plain `IntentFilter` instead of the anonymous subclass. That call probably declares a checked exception, so `installApp` and `customIconAndAppChoiceArePickedAndKept` need `throws Exception`. The old code also labelled the application; now only the activity carries the label. It's worth checking that the picker shows activity labels, so the test still finds "Mail".

Several suites initialise `Prefs` in setUp: this one, the reorder test and the lock-screen test. The newer emulated device probably reports no telephony feature by default, which likely hides or disables the voicemail and other phone-related preferences that the tests then look up. Each of those setUps should declare `FEATURE_TELEPHONY` on the shadow package manager before `Prefs.initPrefs`, because the order matters if prefs consult the feature during init. Doing it per suite keeps the assumption explicit rather than hiding it in a shared runner config.

The `change` helper is meant to mimic the UI: ask the listener, and apply the value only if it agrees. I'll fetch the `OnPreferenceChangeListener` and call it directly. If there is no listener, the change is accepted. That keeps the helper's contract independent of how `callChangeListener` behaves under the new framework shadows, which I suspect differs now. Preferences with no listener must still get their value set, and that is why a null listener counts as acceptance.

Other suites need smaller fixes. In the license test, the negative button's effect on the activity is probably posted, so the main looper must be idled before asserting `isFinishing`. In the accounts test, the account manager now seems to be per context. The Google account has to be added to the manager of the activity built by the controller, before `setup()`, or it won't appear in the adapter. The tests should keep pinning down the same things: alarm interval and operation, the picked component persisting through `getVoicemailIntent`, the listener being able to refuse a change, and the account names in order.